The video view gives callers no way to learn when playback has actually become ready. Today the player screen reports "playing" to status listeners the moment it asks the view to start, before the media has been prepared. Listeners should hear that playback started only once the media is truly ready.

Right now IjkVideoView handles its own prepared callback internally. It applies the pending seek, and it calls start() if targetState is STATE_PLAYING. It then tells nobody outside. It does expose completion, error and info listeners, but there is no prepared listener. So VideoPlayView.start(url) calls mediaController.start() straight after setVideoPath and videoView.start(), while the media is still loading. Status listeners therefore hear "started" too early.

I'll add a prepared listener field and a public setter, following the style of the other listeners. The internal handler will call it last, after the seek and the deferred start, so the outside code sees a player that is really running. The listener must be null-checked because it is optional. On the VideoPlayView side, I'll register the listener and move mediaController.start() into it. The activity tests should pin down that, after the video screen opens and plays, PlaybackController reports playing and the view reports the expected duration.